The frog activity's animation loop keeps going after the screen is closed. Its steps schedule one another every second through delayed posts, and nothing cancels them when the activity is destroyed. After the user leaves the screen, the pending steps still fire on the main thread. They call startAnimation on views that are gone, keep the dead activity in memory, and use CPU for nothing. Closing the screen should stop the cycle for good, with no callbacks left queued. Several duck and choose screens that use the same pattern need the same behaviour.

At the moment each step of the frog cycle ends with new Handler().postDelayed(...), and the Runnable calls the next step. The first three steps run the odd-row bounce, rotation and transition, one step each. Then the even row does the same, and the last step calls back into the first. Each call makes a fresh Handler, so no object holds a reference to the pending work. onDestroy only tears down the adView. Nothing can cancel the chain, so it goes on re-posting for the life of the process. Each Runnable is an anonymous inner class, so it captures the activity, and every pending post keeps the destroyed activity reachable.

The fix is to keep one Handler as a field, animHandler, and send every post in the loop through it. That covers all six steps, for both the odd row and the even row. Then onDestroy calls animHandler.removeCallbacksAndMessages(null). With null, I don't need to keep references to the individual anonymous Runnables. Whichever single step is pending at that moment gets dropped, and because each step is what schedules the next, the whole chain ends. An isFinishing flag checked inside each run() would also work, but it leaves posts in the queue holding the activity until they fire. Removing the callbacks is cleaner. The default Handler() constructor binds to the looper of the thread that creates it, which here is probably the main thread. That matches what the loop already posts to.

I put the removal first in onDestroy, ahead of the ad teardown, so no step can run after teardown starts. Every postDelayed in the loop has to move to the field. A single leftover new Handler() would keep a chain alive that cannot be removed, so I'll grep the file for any that remain. The duck and choose activities get the same change. A test should destroy the activity mid-cycle and check that the main looper has nothing left queued for animHandler. It should also check that no further startAnimation calls happen on the frog views.